Polling a device's report applies it one line at a time. A settings page opened mid-poll can build its page models from a mix of old and new values, so a paired setting shows a wrong starting value. Pages should only ever see a complete report.

Today `update()` fetches the report with `exchange`, splits it on newlines, and for each line with an `=` after its first character calls `putReported` and, for any `Command` whose key matches and has a non-empty value, `putValue`. These writes happen one after another with no coordination. Meanwhile something like `getPageModels` can read the device from another thread and see half a report. Paired values such as TXP would then come out inconsistent. I'll keep the network call outside any lock, since holding the device monitor during IO would stall readers. After the split, I'll wrap the whole loop of `putReported`/`putValue` in `synchronized (this.device)`. That only helps if the page-model readers also synchronize on the device, which still needs a look. The `IOException` path and the null-endpoint check stay as they are.

The tests need adjusting. A page now reliably starts from the reported value, so a send may not change the key from null. The helper `sent` should wait until the value differs from what it was before the click. The sp-9 case starts from the reported "weekly", so picking one row down yields "monthly". The custom-answer test passes null as its previous value.